The JSON adapters for the CouponPlus partner and branding models extend a base class named `ykf` and override two methods called `a` and `f`. Nothing in those names says that one reads a value from JSON and the other writes it, so every adapter, and every call to a nested `stringAdapter`, is hard to follow and easy to misuse. The base type and its two methods should carry names that state their purpose, and every adapter and caller should use them. Parsing, error reporting and output must stay exactly as they are.

Right now `CouponPlus_PartnerJsonAdapter` extends `ykf<CouponPlus.Partner>` and overrides `a(reader: dnf)` to parse and `f(writer: aof, entity)` to serialise. Inside, it reads each of the four keys through `stringAdapter.a(reader)`. A null result is recorded through `kr6.z`. Writing goes key by key through `stringAdapter.f(writer, ...)`. The Branding adapters and the `CouponPlusApiModel` Partner and Branding adapters follow the same pattern. Where `stringAdapter` is declared in those files, its type is written as `ykf<String>` or `ykf<String?>`. The logic works, but it is unclear what `ykf`, `a` and `f` mean until you read a body. In `stringAdapter.a(reader)` the single letter hides that a nested value is being decoded.

I want to rename the base type to `TypeAdapter`, `a` to `read` and `f` to `write`, and apply that everywhere in one pass. The code itself suggests lighter options. One is a typealias from a readable name to `ykf`. Another is adding `read` and `write` to the base class and having them delegate to `a` and `f`. Both leave two names for the same thing. The overrides would still have to be spelled `a` and `f`, so the adapters, which are the bulk of the code, would stay opaque. A straight rename keeps one name per concept. Because the subclasses use `override`, the compiler flags any adapter I miss.

The rename has to be complete. The base class declaration probably changes in its own file, and every subclass has to change its import, its supertype, both override signatures and every nested call. Typed fields such as `stringAdapter: TypeAdapter<String>` must follow too. `moshi.b(...)` has to keep returning the renamed type for those assignments to compile, which still needs a check. I also need to search the whole project for other `ykf` subclasses and for external calls to `.a(` and `.f(` on adapters. Those are easy to confuse with unrelated one-letter methods on `dnf`, `aof` or `wve`, so I will rely on types, not text search. The other short names (`dnf`, `aof`, `zri`, `kr6`, `e6r`, `wve`) stay as they are for now.

No behaviour should move. The Partner reader still needs all four keys. Per its comment, `{"id":"a"}` still yields three missing-key errors: backgroundColor, amountTextColor and goalIconUrl. The Branding reader still always returns an object, with all values null for an empty object. Writers keep their key order, and Branding still writes `iconUrl`. Null input to `write` still goes through `e6r.d()` and returns early.

Tests should fix that unchanged behaviour through the new names. Partner needs a round trip through `write` then `read`. Reading `{"id":"a"}` must report exactly those three missing keys. Branding must read an empty object into all-null fields, and it must write the `iconUrl` key from the stored value. Passing these with `read` and `write` shows the rename caught every override and call.